Every sell-form option view calls a free-standing helper, passing the validation focus object and an attribute id, to decide whether an error belongs to its attribute. The call sites are clunky and read inconsistently. I want this check to read as a question asked of the validation focus itself. Behaviour should not change at all.

Right now the chips, array, dropdown and payment-options views each call shouldFocusOnAttribute(focus, attributeId) in two places, and the method-input view calls it once. The first is the firstOrNull lookup that finds this attribute's error. The second is the guard that decides whether to scroll into view, which fires only when that error is also the form's first one. A top-level function whose first argument is always the focus object fits naturally as an extension. So I'll make it an extension on the validation focus type and call it as focus.shouldFocusOnAttribute(id).

A member function is the other choice. I'm keeping an extension because it doesn't force a change to the type's own declaration, and it keeps the matching logic where it already lives, which I still need to confirm. The helper's definition changes with this, and every caller has to move over in the same step, including any in files I haven't touched yet. Project-wide search will find those.

Null handling stays as it is. Each guard still checks for null before the call, and the payment view still tests against attributeId or OTHER_PAYMENT_OPTIONS. The remembered error state and the Unit-keyed scroll effects are unchanged. Any existing tests of the matching logic should be moved to the extension form unchanged. They should pin down that the same focus and id pairs still match as before.